The shared server-response callback is named OrderCreateCallback, yet password changes, account deletion, logins, binding, location lists and receipts all use it. The name misleads anyone reading or extending these flows. It should have a name that reflects its general role as the server-response callback.

In this fragment, setPassword subscribes an anonymous OrderCreateCallback that shows loading while it runs. The same base class serves account deletion, guest recovery, third-party binding, login refresh, location loading, phone requests and receipts, and PlayerLoginCallback and OrderReceiptCallback subclass it. So "order create" describes none of its real uses. It is probably a leftover name, and it suggests to readers that a password change has something to do with orders.

I am renaming the class to ServerCallback in the same base package and keeping its behaviour as is. Every import, subclass declaration and anonymous instance has to switch over in one pass, including files I am not editing here. I still need to search for any remaining references, such as reflection or proguard rules naming the old class. I see no point in keeping a deprecated alias, because every use is internal. The key check is that the project compiles. Beyond that, the existing callback tests should keep passing unchanged, and in particular isShowLoading and setTag overrides should behave as before.